The Glide-backed image loader is hard to read and doesn't line up with the Glide API the project builds against. Its imports, builder types and method calls use short, unclear names like `i_2`, `d_2`, `b_2`, `a(...)` and `b(...)` instead of Glide's real classes and methods, and the option types it reads from `ImageOptions` have the same problem. The loader should be written against Glide's public request-builder and target API, keeping the current loading behaviour: plain, circular and target-based loads with the same option handling. That way it compiles cleanly and the next person can tell what each call does.

Right now every method in the loader goes through names I can't read. There is an entry point `i_2.b(context)`, a drawable builder `d_2`, a bitmap builder `b_2` reached through `.i()`, a target base class `b` with an overridden `a(Bitmap)`, and a transformation type `g`. Every option call in both `applyOptions` overloads is just `a`, `b`, `c`, `h` or `j` with varying arguments. The meaning is only recoverable from the Chinese comments and the `ImageOptions` field each call reads. That is also the cause of the problem: these names don't correspond to Glide's public API, so this file and `ImageOptions`, which types its fields the same way, can't be built or maintained against the library.

My approach is to map each call to the Glide 3 builder method it stands for, using the option being applied as the guide:
- the entry point becomes `Glide.with(context).load(...)`, with `.asBitmap()` for the circular overloads and `.into(...)` to finish;
- `skipMemoryCache`, `placeholder`, `error`, `diskCacheStrategy`, `override`, `dontAnimate`, `crossFade`, `centerCrop`, `fitCenter` and `bitmapTransform` map from the correspondingly named options;
- the listener call becomes `animate`, since `ImageOptions.listener` is a `ViewPropertyAnimation.Animator`.

The circular target becomes a `BitmapImageViewTarget` overriding `setResource`. Its body still wraps the bitmap in a `RoundedBitmapDrawable` with `setCircular(true)` before setting it on the view.

I'm keeping this a faithful rename rather than a redesign. The alternative would be to merge the two `applyOptions` overloads or rework how `circleCrop` is applied. But the drawable overload's `h()` maps to `dontTransform` and the bitmap overload's `c()` maps to `dontAnimate`, and changing that here would mix a behaviour change into a mechanical one. That difference is worth its own look later. Likewise, the bitmap variant still skips `noAnimation`, `crossFade` and transformations, as its doc comment says.

Edge cases that must survive the rename:
- `loadImage` and `loadCircleImage` stay no-ops when the view isn't an `ImageView`.
- `loadInto` still reads `options.target` before any null check, so null options still throw there.
- `loadInto` still prefers `options.target` over the view.
- `applyOptions` returns the builder untouched for null options.
- A resource id of -1 means unset.
- `scaleType` 0 means no scale call.
- Transformations apply only when `hasTransformations` is set and the list is non-empty; they are copied into a `Transformation[]` for `bitmapTransform`.

Other code has to move with this:
- `ImageOptions` fields and builder parameters become `DiskCacheStrategy`, `Transformation`, `ViewPropertyAnimation.Animator` and `Target`. It also gains `skipMemoryCache`, `diskCacheStrategy` and `setScaleType` builder methods.
- The helper `ImageLoader` class, which uses `DiskCacheStrategy.SOURCE`, `CenterCrop` and a `ViewTarget` with `onResourceReady` and `onLoadFailed`, must use the builder's real field names `hasTransformations` and `placeholderResId`.
- Other callers of Glide elsewhere, such as the skill fragment's `Glide` import, switch over too.
- Any remaining references to the old short names across the project still need a look.

A test should pin down that:
- a URL load and a resource-id load both end up calling `into` on the `ImageView`;
- a non-`ImageView` is ignored by `loadImage` and `loadCircleImage`;
- `loadInto` routes to `options.target` when one is set;
- the circular variants set a circular `RoundedBitmapDrawable`.

Beyond compiling cleanly, I'd also check `applyOptions` with a mocked builder:
- null options produce no calls;
- -1 placeholder and error ids are skipped;
- CENTER_CROP and FIT_CENTER trigger the matching method;
- an empty transformation list doesn't reach `bitmapTransform`.